The body-measurement calculation in BodyWeightActivity keeps its results in local variables whose names do not match what they hold. Two are badly misleading. `teaStr` holds the 0.53 × height result, which is the chest measure. `ellipseStr` holds the 0.26 × height + 7.8 result, which is the thigh measure. Anyone reading or editing the formulas has to work out which body part each string feeds, and it is easy to wire a value to the wrong result field. Please give these values names that say which measurement they are. The computed numbers, formatting and labels must stay exactly as they are now.

The function decides which formula set to use by comparing the unit label text to "cm" or "in". Each branch then fills six strings: weight, shoulder, a 0.53 ratio, butt, a 0.26 ratio plus 7.8, and biceps. Each value is formatted with "%.2f". The strings are written into six result TextViews, with "kg" after weight and "cm" after the others. The weight, shoulder, butt and biceps names say what they hold. `teaStr` and `ellipseStr` do not. Those two names are the entire problem here.

From the ratios, the 0.53 value is the chest circumference and the 0.26 + 7.8 value is the thigh. So I am renaming `teaStr` to `chestStr` and `ellipseStr` to `thighStr`. This leaves the six names in a consistent shoulder, chest, butt, thigh, biceps style. The existing comment on the thigh formula, with the worked 170 cm example giving 52.00, still applies under the new name and needs no change.

I could also pull the repeated `findViewById<EditText>(...).text.toString().toDouble()` into one local. Or I could put the ratios into a table and loop over it, since every line has the same shape. That would be a real cleanup, but it would mix a refactor into what should be a rename with no change in behaviour. A pure rename is easy to confirm as behaviour-neutral by reading it, so I am keeping the formulas, their order and the parse calls exactly as they are. The resource IDs are unclear names too, but they are defined outside this function, and renaming them would touch layouts. That does not belong in this task.

There are no new edge cases, because every expression stays the same. The quirks the comments already document also remain. If the label is neither "cm" nor "in", every string stays empty, so the results show a bare "kg" or "cm". Results are always labelled kg and cm, even when the input was in inches. An empty or non-numeric height still makes `toDouble()` throw. I am not addressing any of these here. I just need to make sure the rename does not hide them or make them worse.

Every use of both variables sits inside this function: the declaration line, one assignment in each unit branch, and one TextView write. I need to change all four of each, or the code will not compile, so the compiler catches anything I miss. The other names in this function are not changing. The lines show nothing reading these locals from anywhere else, but I should still search the project for the old names in case a comment or a similar helper in another activity uses the same misleading wording.

A test should pin the output text. With "cm" and a height of 170, the chest field should read "90.10cm" (0.53 × 170) and the thigh field "52.00cm". With "in" and 70, the weight field should read "70.02kg", as the comment states. The chest and thigh fields should be checked against the same inch conversion. If these values match before and after the rename, and each lands in the same TextView, the rename has not moved any value to the wrong field.